In PermissionHelper, the public helper that asks for background location permission is named requestBackgroundLocationPermission2. The "2" says nothing about what it does, so readers cannot tell it from any other request method. It should carry a descriptive name that says it only prompts when the permission is not already granted.

The request routine asks for the main permissions through ActivityCompat.requestPermissions. Then, only when Build.VERSION.SDK_INT is 29 or higher, it calls requestBackgroundLocationPermission2. That helper first checks ACCESS_BACKGROUND_LOCATION with checkSelfPermission and skips the prompt if it is already granted. The behaviour is fine; the name is not. A numeric suffix hides the conditional-prompt behaviour. I will rename it to requestBackgroundLocationPermissionIfNotGranted so the name matches the comment in its body. Adding a comment or keeping a deprecated alias would also work, but a clear name at the call site is simpler.

This is a pure rename. The API 29 guard, the grant check and the public static signature stay the same apart from the name. The method is public, so other classes may call the old name. Those callers still need checking and updating, probably with a project-wide search. A test should confirm that with background location granted on API 29 or higher, no second prompt is issued, and that below 29 the method is never invoked.